When a user leaves the News tab and comes back (its view rebuilt, as on a return from the back stack), the news list should show the first page again, with the same items as the first visit. Right now the rebuilt view does not reliably start from the first page. It should.

In NewsFragment, building the view makes a fresh newsItems list, but page is not reset and keeps whatever value it reached before. The existing comment even says page keeps its value across rebuilds. So after a detach and attach, the empty list is probably filled starting from a later page, not page 1. The user then sees the wrong items, or none, instead of the opening headlines. The simplest fix is to set page back to 1 in the same place newsItems is recreated, and to reword that comment. I prefer this over keeping the old list across rebuilds, because the list is already deliberately rebuilt there.

For the test, I open the News tab, touch the first row, then detach and attach the fragment with commitNow. The test should assert that the adapter holds 6 items and that the first row's title is "India post 182 as Mehta anchors the innings in Adelaide", which is the first page's opening item.